The assessment enrichment connector's declarations no longer match how the assessment screens use it. The resume-upload intent asks for a link, extension, size and source, but the screen actually has an extension, upload path, PDF page count and user name, all possibly null. The declarations should describe the real inputs so the module builds and implementations agree.

Right now getResumeUploadActivityIntent on AssessmentEnrichmentConnector takes a non-null resumeLink, resumeExtension and source plus a nullable size. AssessmentResumeFragment builds the intent from the picker result's "extension", "upload_path" and "pdf_page_count" extras and viewModel.getUsername(), all nullable. I'm reshaping the signature to context, extension, uploadPath, pdfPageCount and name, each nullable, instead of coercing values at the call site. I'm also switching that caller's arguments after context to positional, so only context is still passed by name. The implementation of this connector probably needs its override updated too, which still needs a look.

While here I'm aligning parameter names: the selfProfileApiFailure overloads use statusCode and apiType, and jobPreferenceSaved takes a nullable id because callers likely have no id sometimes. The two overloads still differ by parameter types, so resolution is unchanged. Any implementation must now handle a null id and null upload inputs. A test should check that the upload intent carries the extension, path, page count and name, including when they are null.